The icon content lambda stores the result of composer.getCurrentCompositionLocalMap() in a local declared as CompositionApplier, which is the wrong type for what that call returns. The local should carry the composition-local map type so the layout node setup compiles and reads correctly.

In IconContent2, the box layout code takes the composite key hash, then reads the current composition local map into a local typed as CompositionApplier. It then materializes the padded modifier and fetches the ComposeUiNode constructor. getCurrentCompositionLocalMap returns Compose's CompositionLocalMap, not an applier, so the declared type does not match the value. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I prefer this to casting or reworking how the map is fetched. The value itself and its later use as the node's local map stay the same.

The same mismatched pattern is in other content lambdas: the text field, toggle, indexed item, help modal, menu checkbox, theme selection and geofencing status. They need the same retyping. Where CompositionApplier has no uses left, its import can go. A compile of the module is the real check here, and a quick UI test that the icon still renders and responds to clicks is enough.